Generic helpers such as IOC, BaseDialog and the logging, preference, string and image utilities now live in a shared library module, and the API client lives in its own package. This screen still imports them from their old sahara tool and ui locations, which no longer exist, so it will not compile. It needs to point at the new homes.

This file pulls API and IOC from net.eldazo.sahara.tool, and ImageUitl, LogUtil, PreferenceUtil and StringUtil from net.eldazo.sahara.tool.util. It takes BaseDialog from net.eldazo.sahara.ui. Those classes have moved. IOC now sits in net.eldazo.lib.common, the four utilities in net.eldazo.lib.util, BaseDialog in net.eldazo.lib, and API in net.eldazo.sahara.api. The other activities touched by the same move, such as LoginActivity and NewCompanyActivity, use exactly this mapping, so I follow it here.

The app-specific helpers stay where they are: DateUtil and SyncUtil in tool.util, StepService, SaveUtil, BaseActivity and InviteFriendActivity. I shouldn't move them along with the rest. Only the imports change. Nothing in the body needs editing, provided the relocated classes kept their names and members, which is probably true but worth confirming. A plain build is the real test. Any stale import left anywhere would fail to resolve.